Track overlay panels, such as the acceleration arrow, stay stale when the playback clock's span changes or a run's data changes. They only redraw on other events. They should redraw in those cases too, and they should be buildable from the painter pool that the view factories now pass in.

Today `TrackOverlayPanel` takes a `Project` and hands it to `FpsPanel`. The factories around it, including `AccelerationArrowFactory`, now take a `PainterPool` in `createComponent`, and `AccelerationArrow` calls super with a pool. So the constructor has to take `PainterPool`, and `FpsPanel`'s constructor probably needs the same change; that still needs a look. The only redraw hook here is `onModelChanged`, which calls `repaint()`. Nothing reacts when the clock's span or a run's data changes.

I'll add an `onChanged` callback that delegates to `onModelChanged`, so the repaint logic lives in one place. Every subclass inherits it, including `AccelerationArrow`, which has no override of its own. I'm not copying `repaint()` into each subclass. The callback probably belongs to a listener interface on the clock or runs, so the class's `implements` list and the place it registers need checking. A test should confirm that a span change or a run data change triggers a repaint on an overlay panel.